The TV manager log screen no longer builds. It still uses an annotation with the unclear name `ae` and two older `AppUtils` getters, for total cleaned size and last connected TV name. The shared code now uses different names for these. The screen must compile and show the same stats as the other screens that were already moved over.

Right now `TvManagerLogActivity` marks the `initPage` bundle with `android.support.annotation.ae`. In `refreshStats` it reads the total cleaned size through `AppUtils.getTotalCleanSize` and the last connected TV name through `AppUtils.getLastConnTvName`. The sibling screens are moving to the standard `Nullable` annotation and to the current `AppUtils` names. For example, `FeedbackActivity` now gets its device name from `AppUtils.getLastDevName`. This activity is left pointing at names that the shared code probably no longer offers.

I'll make the smallest change that fits. I swap the import and annotation to `Nullable`, read the total from `getTrashTotalSize`, and read the name from `getLastDevName`. Formatting through `FormatUtil` stays, and so does the early return or branching around `tvLastCleanTime`. I won't add wrapper methods that keep the old names, because the other screens call the new ones directly. Someone should confirm that `getTrashTotalSize` returns the same cumulative figure the label expects. Someone should also confirm that `getLastDevName` gives a sensible value when no TV has been connected yet. A test should check that the total-size and last-TV-name views show the stored values after `refreshStats`.